The HTTP helper behind the face-verification client is written against types with unclear names, such as a0_2, c0_2, e0_2, l_2, s_2 and g2.l_2, instead of the public OkHttp and Kotlin runtime APIs. It is hard to read, hard to review, and tied to those odd packages rather than the real libraries. I want the client, its async callback and its response handler to use the standard OkHttp and Kotlin types directly. Form posts, multipart uploads, 30-second timeouts, main-looper delivery and error mapping must behave exactly as they do now, and the Kotlin callers must keep compiling and working.

The class currently builds a client in its static block. The three builder calls each take 30 seconds, and INSTANCE is added as a pass-through interceptor. `postForm` sends the caller's pre-encoded string as a form body. `postMultipart` adds file parts before plain fields. Both attach headers only when the map is non-empty. `execute` either enqueues the call with `Callback` or runs it inline and feeds the result to `ResponseHandler`. An IOException becomes `DataResponse(-1, message)`, with a null message turned into an empty string. All of this is expressed through single-letter method names on classes whose meaning I can only infer from usage.

The fix is to express that logic through OkHttp's own names. `a0_2` is used as the client, `c0_2` as the request and its builder, `d0_2`/`y_2` as the request body and media type, `z_2` as the multipart body, `v_2` as headers, `e_2` as the call, `e0_2`/`f0_2` as the response and its body, and `x_2` as the interceptor. On the Kotlin side, `l_2` is a one-argument function, `s_2` is Unit, `m_2` is Lambda, and the `g2.l_2` helpers are the Intrinsics null checks. I map each call by what it does at the call site. The request builder calls `s`, `k`, `l` and `b` become url, method, post and build. The client builder calls `c`, `L` and `N` become the three timeouts, and the code comment says all three use 30 seconds. `intercept` then has to declare `throws IOException` to match `Interceptor`.

I could leave the opaque types in place and wrap them in an adapter. That would keep two vocabularies alive and gain nothing, so I switch the types outright. The class stays a plain Java class with instance methods and the `$default` bridges. Because of that, Kotlin callers cannot rely on default parameters. The face client therefore has to call through `HttpClient.INSTANCE` and pass the async flag explicitly. It also has to construct `DataResponse` with all three arguments. Its `NetBaseData` import moves to the livingbody model package, and I still need to check that it resolves there. `Callback` and `ResponseHandler` change alongside. `Callback` implements `okhttp3.Callback`, and `ResponseHandler` extends Lambda and implements Function1.

Some edge cases need care. `Headers.of(map)` rejects null names and values, and I will probably need to check that the old `v_2.e` had the same strictness. `MediaType.parse` returns null for a malformed type, but the two literal types used here are well-formed. The `RequestBody.create(MediaType, …)` overload order matters depending on the OkHttp version, and that needs a look against the version the project pulls in. `ResponseHandler` still treats an unsuccessful status or a missing body as "use the response's own code and message". A non-JSON body still makes JSONObject throw.

Beyond these three Java files, anything else that imported the old function or Unit types, or called the old static-looking API, needs updating. The build configuration must also provide OkHttp and the Kotlin stdlib. Other callers in the face client past the lines I have touched probably need the same INSTANCE and explicit-async treatment.

Tests should pin down the following. A form post goes out as POST with the urlencoded content type and the exact body string. Headers are present only for a non-empty map. Multipart bodies carry file parts named by key with the file name, followed by the text fields. The client has 30-second connect, read and write timeouts and the interceptor installed. A sync IOException yields code -1 with an empty message when the message is null. An async failure reaches the callback on the main looper. A successful JSON body is mapped to code, message and data, with the missing-key defaults of 0, "" and null.